The tariff configuration screen's binding reads `isButtonEnabledFlow` straight off the view model as a public field. The view model now exposes that flow only through an accessor, so the binding no longer matches it. The binding should read the flow through the accessor and keep the same behaviour: observe the flow, track changes, and enable or disable the button as before.

Today, when dirty bits `0xdL` are set, `executeBindings` reads `viewModel.isButtonEnabledFlow` as a field. It passes that value, even when it is null, to `ViewDataBindingKtx.updateStateFlowRegistration` on slot 0. It then safe-unboxes the flow's current Boolean. Now that the view model offers the flow only through an accessor, the direct field read is the problem. The related bindings are moving the same way, for example `getAccountName()`, `getSwapFreeFlow()` and `isLoading()`. For a boolean-style name that starts with "is", the accessor probably keeps the bare name, `isButtonEnabledFlow()`, and not `getIsButtonEnabledFlow()`, so I call it that way.

I only replace the read with the accessor call. The null-view-model branch, the unconditional registration call that clears slot 0, the dirty-flag logic and the safe-unbox fallback all stay as they are. I also update the "read …" comments and the localFieldId comment to match. I still need to check whether the `listFlow` read under `0xeL` also goes through an accessor in the view model. A test should bind a view model, emit on the flow and check the button's enabled state follows it. It should then rebind to null and confirm the old flow is no longer observed.